The button-scaling listeners store a view's measured height and width in shared form fields named retryCount and attemptCount. The names have nothing to do with what the fields hold, so anyone reading the sizing code has to work out that attemptCount is really a width. Each listener also reads the measured size into local variables that are never used, and those locals have their Spanish width and height labels reversed. The sizing code should name its values for what they are and leave out the dead, mislabelled locals, while the resizing itself behaves exactly as before.

Today SendMailButtonScaler's onPreDraw removes itself from the view tree observer. It then writes the measured height of sendMailButton into form.retryCount and the measured width into form.attemptCount. From that width it computes a target size: width/5.35 for the height and the width unchanged for the width. It builds LinearLayout params, applies them, and then reads the measurements again into the same two fields for a log. The root problem is naming. Fields called retryCount and attemptCount suggest some retry logic. It is easy to misread attemptCount as a count instead of the width that drives the whole calculation. The locals anchoInicialPixels and altoInicialPixels are never read, and they carry the wrong labels: "ancho", meaning width, takes the height.

I am renaming the shared fields to measuredHeight and measuredWidth rather than switching to local variables, even though local variables would look cleaner. The comments say other scalers overwrite the same fields, and other code may read them. Keeping them as shared form fields preserves that state exactly. I also drop the dead locals and the needless int cast on finalWidth, since it is already an int. The arithmetic stays the same: (int)(measuredWidth/5.35) still truncates, so a width of 535 still gives a height of 100.

The field declarations on the form need to change, and so do TermsButtonScaler, AzulButtonScaler, LayoutScaleListener and any other reader of retryCount or attemptCount. A project-wide search should confirm that nothing still uses the old names. FaqImageScaler has the same swapped width and height labels on anchoImagen and altoImagen, so I fix those too. A test should check that a measured width of 535 still produces layout params of 535 by 100, and that the fields hold height and width the right way round.